The browser fragment, and several sibling fragments, call and override Fragment members through short, unclear one-letter names such as h(), g(), d(Bundle), n(), b(int) and r(). These do not read as the standard Fragment API, so it is hard to tell when the page load starts, when loading is stopped, or where arguments come from. The code probably does not build against the normal support library either. The fragment should use the ordinary Fragment lifecycle and accessor names so it builds and its behaviour is clear.

Right now BrowserFragment's newInstance passes its bundle through fragment.g(bundle). The @Override h() loads the url when webView.getUrl() is null. The @Override g() stops the WebView if loading is still true. d(Bundle) sets the created flag. readArguments reads the bundle through n(). The failure path sets the retry text through b(R.string.loaded_failed_please_retry), and the Taobao intent starts through r().startActivity. From what each body does, these are setArguments, onStart, onDestroy, onActivityCreated, getArguments, getString and getActivity. I map each one that way and keep every body the same.

One name, g, appears twice: once with a Bundle as setArguments, and once with no argument as an override that stops loading. I have to split these by signature and not by name. Stopping the WebView belongs in onDestroy, and passing the bundle belongs in setArguments. I rename in place rather than adding wrapper methods in BaseFragment, because the @Override annotations need to bind to the real framework hooks. Wrappers would also keep the unclear names alive.

The same renaming probably runs across the other fragments. BottomNavFragment and SubFunctionFragment get the same lifecycle and accessor names. CouponListFragment uses getActivity and getString and a typed SimpleCallback. Other calls change too: the BottomNavigationBar builder methods, the adapter's appendItems, the notification helper and the list view's setPullRefreshEnable. I still need to check the rest of the project for leftover one-letter calls. A test should pin down three things: a fresh fragment loads its argument url on start, a destroy while loading stops the WebView, and a failed load shows the retry string.